The NV21 rotation routine in the camera surface code declares an extra one-off index just for the U/V interleaving loop, unlike the index the rest of the method uses. It should read consistently, without the extra variable, while producing exactly the same rotated frame.

The chroma loop walks column index i0 from width - 1 down while i0 > 0, stepping by 2. For each pair of columns it walks the height / 2 chroma rows, starting at y_size and adding width each row. It writes the U then V bytes backward into nv21_rotated from buffser_size - 1. The only oddity is that i0 is declared just before the loop as a separate int. The method probably already has an index i that it uses elsewhere, likely in the luma pass. I want this loop to reuse that i so the counters read the same way. I'd rather not declare a fresh loop-scoped int, because it keeps the style uniform with the rest of the method.

First I need to check that i is an int declared in this method's scope. I also need to check that nothing after this loop relies on i keeping an earlier value, since the loop now overwrites it. The bounds, step, k decrement, and nPos stride stay the same, so the output should not change. That includes an odd width, where the loop still stops before i reaches 0. A test should rotate a known NV21 buffer with distinct byte values and check that the result is byte-for-byte identical to the current output.